The service-area list screen has three rough edges. First, after the secondary dropdown is hidden by resetting the filter tabs, the screen still believes the dropdown is open, so the next tap on a tab behaves wrongly. Second, when a page request fails, the list keeps thinking a load is still running, so paging stalls. Third, every province or region double-tap check leaves a timer thread alive for good. All three should be fixed so the filter, paging and tap handling behave reliably.

The tab-reset method turns every tab back to colorTop and hides lsv. It does not touch erjicd, which I read as the "second-level menu open" flag. As a result, after a reset the flag can still say the dropdown is open even though lsv is gone. Any toggle logic that checks erjicd would then do the wrong thing on the next tap. I'll clear erjicd in that same method so the flag and the view's visibility always change together. The sibling product-list activity needs the same change in its reset method and in fenleidianji.

In the request failure callback, the code dismisses the dialog and sets the load-more state to 3. Setting the state only changes the footer. The recycler helper probably keeps its own "loading" guard, and if nothing releases it, later load-more or refresh calls get ignored. Calling rvu.finishLoading() there releases that guard. The success path probably already does this, but that still needs a look.

For the double-tap windows on province, country and the second country list, each tap on a different position from the last creates a new Timer. Every Timer owns a non-daemon thread that stays alive after its one task has run. I considered sharing one Timer field for the whole activity. That would mean managing its lifecycle and cancelling it in onDestroy. Cancelling the timer inside its own run() is simpler, since each timer only ever fires once; this only needs the local variable to be final. A test should check that a failed page leaves the list able to load again, that a second tab tap after a reset opens the dropdown, and that the tap-reset behaviour still works.